Two problems on the child phone onboarding screen. Picking a contact can leak the contacts cursor: when the query returns a cursor with no first row, it is never closed. Also, pressing Done on the keyboard in the phone field does not submit, even when validation is enabled, so the user has to tap the validate button. Both should work: the cursor always released, and Done submitting like the button.

In the contact-pick result handler, `cur` comes from a content resolver query and is forced non-null. The existing comment admits that the cursor is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. Adding a manual close to the else branch would still miss any exception thrown while reading columns or querying phones. Wrapping the body in `use` closes the cursor on every exit path, including exceptions, so I drop the explicit `cur.close()`. A null cursor still throws at `!!`, as before. The inner `phones` cursor keeps its manual close here; it probably deserves the same treatment later.

The editor action listener currently returns true for IME_ACTION_DONE when `buttonValidate` is enabled. That consumes the action but never submits. I keep the same boolean so consumption is unchanged, and use `also` to call `performClick()` on the button when it is true. That reuses the button's existing submit path instead of duplicating it. Tests should check that an empty contact result closes the cursor, and that Done triggers validation only when the button is enabled.